In the JSON reader that builds the recommended-goods ("choice") list, the local list is named `choiceListan`, which looks like a typo and reads poorly. It should get a plain name that matches what it holds, with behaviour unchanged, so the parsing code is easier to follow and maintain.

`readJsonChoiceBean` parses the response and pulls out the `data` element. It iterates over the array and skips any object that has `imgextra`. Every other object is deserialized into a `ChoiceBean` and appended to a local list, which the method returns. On any exception it logs and returns whatever the list holds so far. The local is called `choiceListan`, an unclear suffix that adds nothing. I'm renaming it to `choiceList` everywhere it appears in the method: the declaration, the `add` call and the return. That keeps it consistent with the cleanup in the adapters, where names like `mPsition`, `Surplus` and a parameter named `View` are being replaced too.

This is a pure local rename with no signature change, so no callers need to change and parsing behaviour, including the `imgextra` filter and the error path, stays exactly as it is. A test would only need to confirm that the same beans come back for a sample payload.